The calendar tab's week strip is supposed to show the Monday-to-Sunday week that contains today. In locales whose week starts on Sunday, such as Chinese, opening the app on a Sunday shows the following week instead, so today is missing from the strip and cannot be marked. The strip should always hold the Monday-to-Sunday week containing the day, whatever the device locale.

Right now getCalendarData takes Calendar.getInstance(), clones it, and sets DAY_OF_WEEK to MONDAY on the clone. Calendar resolves that setting within the week defined by the locale's first day. With a Sunday start, a Sunday is the first day of its week, so "Monday" lands on the next day. That is why the strip skips forward. The existing comment even describes this. I could branch on whether today is a Sunday and subtract six days. It is simpler to call setFirstDayOfWeek(Calendar.MONDAY) on the clone before moving it, so the week math is Monday-based everywhere and does not depend on the locale. This leaves the given calendar unchanged because the clone has already been taken.

The current test only passes because it forces Locale.UK, which is Monday-first. To test the Sunday case without depending on the real date, I'll make getCalendarData take the day as a Calendar and give it package visibility. initData then passes Calendar.getInstance(). The test should switch to a Sunday-first locale such as Locale.CHINA and call the method with Sunday, December 13, 2026. It should check that the seven day cells read 7 through 13. The existing check that today is marked should keep passing under that locale.